The activity class drives the game through bare integers: it checks for state 1 before asking to stop a game, state 2 when pausing or resuming, state 0 for the back key, and it sends the game to 13 or 0 depending on whether the mode is 0. Nobody can read these numbers without looking up what each one means, and a mistyped value would compile without complaint. The activity should say which game state and mode it means by name, so that its behaviour can be read and reviewed at a glance. What the activity does must not change.

Right now Main compares gameView.getState() against literal numbers in dialogGame2, stopActivity, onResume and the back-key handler, and the stop-game dialog's positive button passes literal numbers to setState. It also compares getGameMode() against 0. GameView's state-to-string switch already names every one of these values: -2 INIT, -1 LOADING, 0 BEGIN, 1 START, 2 STOP, 13 SELECT_LEVEL, and so on. MyButton calls setGameMode with 1 for arcade and 0 for survival. So the meanings are fixed, and they are simply not written down where the activity uses them.

I'll point each literal at the matching named int on GameView: START, STOP, BEGIN, SELECT_LEVEL and GAME_SURVIVE. That way one class owns the numbering and every caller reads it from there. GameView's string switch and MyButton should move to the same names at the same time, so that no place keeps a stray literal. An enum would be stronger, but getState, setState, setGameMode and the switch all work on int. Changing the type would spread far beyond a readability fix. Plain static final ints keep the values identical, and they also stay valid as switch case labels.

The inline comments currently repeat the numbers ("unless it is in state 2", "Game mode 0 leads to state 13"), so I'll rewrite them in terms of the names. The back handler starts its local state at 0 when gameView is null. That should become BEGIN so that exit keeps working in that case. Every constant must map to exactly the old number, or behaviour quietly shifts. A test should check that the constants hold the old values: BEGIN 0, START 1, STOP 2, SELECT_LEVEL 13, GAME_SURVIVE 0. It should also check that the back key exits only from BEGIN and that resuming in STOP still opens the stop dialog.